The filter model class for the capture screen is called EffectInfo2. The "2" suffix tells a reader nothing, and it reads like a leftover or a temporary copy of some other class. The class is referenced throughout capture: the filter list adapter, the controller, the loader, the beauty dialog and its callback, the effect tools view, and DownloadableEffectInfo, which subclasses it. We want the type to carry the plain name EffectInfo across the codebase, with no change in behaviour, so the filter code is easier to read and to discuss.

In FilterAdapter, the type appears in several places. It is the element type of the items list and the type of the pending selectedFilter. It is the parameter of setItems and setSelectedFilter, and the local used in the bind method. The adapter only stores these objects, compares them when binding and hands them on, so renaming the type does not change its logic. The class itself keeps its fields (id, name, title, sortKey, index and others) and its create/getClassType factory. Only the name changes.

I am doing a plain rename of the class to EffectInfo and moving the file, rather than adding a deprecated alias or a thin subclass. A subclass would leave two names in use. Every user lives inside the project, so I can update them all at once. FilterAdapter needs its import, field, parameter and local types changed. Outside this file the rename reaches several places: FilterController, with its LoadFiltersTask generics; FilterLoader.loadAll; BeautyFilterDialog and its BeautyCallback.onFilterChanged signature; EffectToolsView.updateEffectLabel; and DownloadableEffectInfo's superclass. BeautyPreferences.getSelectedFilter probably returns this type too and still needs a look, along with any other BeautyCallback implementers. Local variable names such as effectInfo2 in FilterController can stay for now. They are harmless, though they may confuse a reader.

Because behaviour must not change, a test should pin down a few things. Building the list through FilterLoader.loadAll should still put the "origin" entry first. Setting a selected filter before setItems should still highlight the matching row. getClassType should still return 2 for DownloadableEffectInfo and 1 for the base class. Serialized preferences are probably stored by fields rather than by class name, but that is worth confirming.